The shop search screen shows wrong results in two ways. When a user types quickly or clears the box, results from an older Baidu POI city search can arrive late and fill the live-search list. The user then sees rows for a keyword they no longer have, or rows right after clearing the input. Separately, the search history says it keeps up to eight recent entries, but when there are more it shows only seven. Stale POI results should never be shown, and the history should show eight entries when at least that many exist.

The history cap comes from a simple off-by-one. When historyShopInfoList has more than 8 entries, the code cuts it with subList(0,7). The end index is exclusive, so that keeps only seven. Changing it to subList(0,8) keeps eight, which matches the size check. Lists of eight or fewer are left alone as before. I should also check that clickHistoryList indexes into the trimmed list, which the comment suggests, so an eighth row maps to a valid item.

The stale-result problem has a different cause. The search method fires mPoiSearch.searchInCity for every input longer than one character and never tracks it. The listener's onGetPoiResult then merges whatever arrives into the list. clearInput empties realTimeSearchList but leaves inputString as it was, so a late callback has nothing to tell it the input is gone.

I will keep a count of outstanding requests. The count goes up only when searchInCity returns true, meaning the request was actually sent. Each callback lowers the count, never below zero. A callback returns early if more requests are still pending, since a newer keyword will answer. It also returns early if inputString is null or no longer than one character. clearInput sets inputString to an empty string so that check catches a cleared box. A counter fits better than comparing keywords, because PoiResult may not carry the keyword that was searched. It also avoids cancelling the search client.

One edge case remains. If a request fails and never calls back, the count stays high and later results are dropped. I accept that risk for now, but it is worth watching. Tests should cover four things. Two quick searches must show only the second result. Clearing before a callback must leave the list empty. A null or error result must still show local matches. Nine or more history entries must show eight.